When a page holding a form control, such as a text field, is printed, the control's box keeps its place in the layout, yet nothing of the control ends up on paper. The printed page should show the control where it sits in the flow, as on screen, so printouts of forms are complete.

In print mode, ThePrinter builds its CSSLayout with initObjectBox overridden to do nothing, so replaced elements keep their painters on the on-screen boxes. That is what the existing test checks: the TextField's getBox still points at the pilot's on-screen CSSLayout. But a form control is an AWT component that draws itself on screen, so the print layout's paint pass over the object probably yields nothing on the printed Graphics. I don't want to move the component into the print layout, because that would break the on-screen ownership the test pins. Instead I'll override paintCallback in the print layout. When the ObjectPainter is a Component it calls printAll(g) into the page graphics, and otherwise it keeps op.draw(g). I still need to confirm that paintCallback is overridable from ThePrinter.

For the test, I'll generalise the pixel helper into page(index), which renders any page onto a white 612×792 image. pixel then uses page(0). The field follows the last line, about 250 points down the second page. So I'll assert that some non-white pixel lies within x 100–240 and y 260–300 of page 1, while keeping the assertSame on the box's layout.